RoleHandler's role checks carry needless clutter: throwaway local variables that only forward a value, and a guard on the system-manager role name that can never trigger. This obscures the actual authorization logic. Tidy it up without changing how any access decision comes out.

Both role-check branches copy target.getRole() into a local roleStr and pass it straight to checkUserRole. The local adds nothing, so I'll pass the call result directly. The system-manager check is similar. After the "system" account shortcut, it copies SYSTEM_MANAGER into roleName, returns true if that name is null or empty, and then compares it against each role's code from UserContext.getRoles().

SYSTEM_MANAGER looks like a fixed constant, so the StringUtil.isNull guard is probably dead. I'll confirm that it is a final, non-empty value. If it could ever be empty, the guard would grant access to everyone, and dropping it would change behaviour. Once that is confirmed, I'll compare with SYSTEM_MANAGER.equals(role.getCode()) directly, keeping the constant on the left so a null role code is still harmless. The null-roles path and the "system" shortcut stay as they are. Tests should confirm that a user holding the manager role passes, that others fail, and that a null role list takes its existing path.